The capture screen sends its MQTT card check-in with the literal request code 1029 and matches it again by that same number in onEventEnd. We want it to use the project's shared named request code, the same way other screens are moving to named codes. Bare numbers are hard to read, and the sending and receiving sides can drift apart.

Right now CaptureNewSubActivity builds the check-in JSON (ts, cardid, token) and passes 1029 to pushEventNoDialog with a new MqttController. In onEventEnd it switches on 1029 to show the success toast or the failure. Both spots carry the same magic number, and nothing ties them together. Other activities use the same pattern: discovery search with 963, community messages with 962 and 921, the flower exchange with 1061 and 1102. They are all being changed to read their codes from RenvivoMessage in com.renvivo.parents.http, so this screen should follow suit and not get a local constant.

I'll import RenvivoMessage and use RenvivoMessage.MQTT_CARD in both the send and the case label. A switch case label has to be a compile-time constant, so MQTT_CARD must be a static final int. I also need to check that its value is exactly 1029, because MqttController and whatever code routes event results probably still key on that number. A test should pin down that a successful check-in still reaches the MQTT_CARD branch and shows the capture_succeed toast.